Logging out from the set-login-password screen is unreliable. If dismissing the wait dialog, the QQ logout or stopping audio throws, the app never logs out, never clears the user and red points, and the screen stays open. Also, a wait dialog still showing when the view is destroyed is left behind. Logout and teardown should always complete.

Right now `onLogout` runs every step inside one try block: dismiss `waitDialog`, `tencent.logout`, stop `FZAudioPlayManager`, then `FZLoginManager` logout and `resetUser`, `FZRedPointManager.clearCounts`, and `finish`. The empty catch swallows any exception, but it also skips every step after the one that failed. So a failure in the QQ SDK or the audio player leaves the user logged in locally with the screen still showing. The essential steps belong in a finally block, while the optional first steps stay in the try with their exceptions still swallowed. I keep the ordering and only change which steps are guaranteed to run. I also update the comment so it no longer says an exception skips the remaining steps.

Separately, `onDestroyView` only unbinds, so a dialog still on screen outlives the view. Dismissing `waitDialog` there, before `unbinder.unbind()`, fixes that, and the field's doc comment should list `onDestroyView` as well. I still need to check that `waitDialog` is always created before the view can be destroyed. A test should make `tencent.logout` throw and assert that the login manager logs out, the user is reset, red-point counts are cleared and the screen finishes. Another test should destroy the view while the dialog is showing and check that it gets dismissed.